On the note details screen, the bottom delivery bar and the handling-note message can stay in the wrong visibility state after the view is refreshed. For a status "1" sale that has an express number, the bar should be hidden. When a handle note is shown, its text view should be visible. Stale UI confuses users.

Right now, when saleBean.getStatus() is "1" and getExpressNumber() is null, the method sets bottomActionDelivery to VISIBLE. When a number exists, it only appends the "退回快递单号" line and never touches the bar. So if this method runs again on data that now has a number, the bar stays visible from the earlier pass. I'll set it to GONE in the non-null branch so each pass states the bar's visibility explicitly. I'd rather not reset it at the top of the method, because that would also change what happens for other statuses, and I haven't checked how those are meant to behave.

The handle-note else branch has the same gap. It makes mFragmentModeMessage and mVBg visible and sets the text, but mFragmentNoteDetailsNotesTvMessage keeps whatever visibility it had before. It may have been hidden elsewhere, which I still need to check, so I'll make it VISIBLE there as well.

A test should bind status "1" without an express number and then with one, and check that the bar ends up GONE. It should also check that the message view is visible whenever the note branch runs.